Two tests in MatchSetupTest that open the toss screen for the Lions v Tigers match each repeat the same steps: build the intent, add the two selected teams and the match, parcel it and set up the activity. If the way the match form opens the toss screen changes, both copies have to be edited identically, and they can drift apart. The toss screen should be opened the same way from one place, while each test keeps control of how the match is set up first.

Right now tossAndOpenersStartScoring and savedTossWonByTeamBIsKept each make an Intent for TossActivity. They put ScoringTestData.LIONS under "selected_team_a", ScoringTestData.TIGERS under "selected_team_b", and the Match under "match". Then they pass the intent through ScoringTestData.parcelled and let Robolectric build and set up the activity. The only real difference between the two copies is what happens to the match before this. The second test calls setFkTossWonTeamID(102), and it must do so before the activity is built, or the saved toss winner never reaches the screen.

I will move those steps into one private helper in this class. It takes the Match and returns the TossActivity that has been set up. It can be static, because it uses no instance state. It declares throws Exception, because the inline code it replaces runs inside test methods that already declare it, and parcelling probably needs it. Taking the match as a parameter keeps each test in charge of its own setup and of the ordering. I don't give it the teams as parameters, because both tests use the same pair. Its doc comment says it opens the toss screen the way the match form does. The existing newMatchFromMatches helper already follows this pattern for the Matches screen. A sibling test class is doing the same kind of cleanup for its repeated start of the second innings.

This is a refactor, so nothing should change in how the tests behave. The two existing tests are what check it: clicking rel_teamA in the first, and the saved team-B toss surviving the rel_child_bowl click in the second, should still pass. No new test is needed.